TypedDelegate reaches into internals it should not depend on. The pager-advance path reads and calls unclear single-letter members on ViewPager2 instead of its public API. The stream-reading helpers throw a nested exception type borrowed from Glide's image header parser. This ties the code to another library's internal names. Both paths should use standard, public APIs and keep behaving the same.

Right now, when the menu or callback path advances the pager, it checks the field hostPager.t and then calls hostPager.b(currentItem). These names are unclear. From context they appear to mean "user input enabled" and "set current item", so I'll use isUserInputEnabled() and setCurrentItem(currentItem) from ViewPager2's public API. I should still confirm that b matches the animated setCurrentItem overload and not the two-argument one with smooth scrolling turned off. The logic stays the same: advance by one item from viewPager2's current position, and only when input is enabled.

The short-read helper and the buffer-fill helper both throw DefaultImageHeaderParser$Reader$EndOfFileException at end of stream. That is a Glide-internal nested class and an odd dependency here. Throwing java.io.EOFException is the natural replacement, and the import can go. The fill helper still throws only when offset is 0 and read is -1. A partial read still returns offset. Callers that catch the Glide type will need updating, so I need to search for them, probably in the other changed files. Tests should cover two cases. An empty stream should raise EOFException from both helpers, while a partial read returns its count. With input enabled, the pager should move to current + 1, and with input disabled it should not move.